The material page no longer builds against the shared components and data beans it depends on. It still uses the old names for the category bean's empty value and class name, the top bar's back callback, the pull-to-refresh box's key argument, the category and grid item composables, the "Mine" add/edit row, and the no-ripple clickable helper. The activity that hosts the page also passes arguments under names the page does not declare. The page needs to compile again and behave exactly as before: same category selection, loading, refresh, "Mine" buttons and feedback link.

Right now `MaterialPage` picks the selected category with `categoryList.getOrElse(...)` and falls back to an empty bean when the index is out of range. It starts loading in a `LaunchedEffect` keyed on the material type and the category's class name. It draws a row of category cards and a grid of material items, and it adds "Mine" edit buttons at index 0 and a feedback footer elsewhere. Nearly every external call it makes uses a name the dependencies no longer match: `MaterialCategoryBean.empty()`, `getClassName()`, `MaterialBar(onBackClick = ...)`, `contentName` on `MyPullToRefreshBox`, `CategoryCard`, `MaterialGridItem`, `MineEditItem.AddEditButtons(onAddImage, onAddVideo)` and `ComposeUtils.noAnimClickable`. The logic is fine. The file simply no longer lines up with its APIs.

The fix is to move each call to the current API: `MaterialCategoryBean.getEmpty()`, the `className` property, `onBack` on `MaterialBar`, `keyValue` on the refresh box, and `MaterialCategoryItem` and `MaterialBeanItem` imported from the template components package. `MineEditItem` becomes a composable called directly with `addClick` and `editClick`, and `ClickableBox.noAnimClickable` takes the place of the old `ComposeUtils` helper. I could keep local wrappers or typealiases with the old names so the body stays the same, but that leaves two names for each thing and hides which component really renders. Calling the shared components directly is cleaner, and it drops the private card and grid item code paths.

I have to keep the behaviour the comments describe. The effect must stay keyed on the class name string, not on the bean, so a fresh bean for the same category does not restart loading. `className` is still a string, so that holds. The early return on `isEmpty()` still guards the fallback bean when the index and list do not match, for example sticker's default index 1 with only one category. The refresh path still maps names before the list is replaced and filters out empty names and "timeline". The `return@MaterialBar` label inside the back lambda still resolves, because the lambda is still passed to `MaterialBar`; only the parameter name changes.

For the "Mine" row I need to map the callbacks correctly. The first button opens `FeatureType.FunCutout` with "Template"/"Template" and the second opens `FeatureType.FunStickerEdit`. Under the old names these were "image" and "video". Under the new names they are `addClick` and `editClick`, and the cutout goes to add and the sticker edit goes to edit. I should confirm against `MineEditItem` that each label sits on the button I expect, so the two actions do not swap.

Outside this file, the call in `NewMaterialActivity` has to use the page's parameter names: `materialUiState`, `bottomPadding`, `showBar`, `goFun` and `onClick`. It also has to stop passing `modifier = null`, which probably either does not exist or is not nullable in the signature. I will leave the bar height and the `showBar = true` value as they are. It is also worth checking whether any other caller of `MaterialPage` or of the old component names exists, and whether `ComposeUtils` still has other users.

The first test is that everything compiles. After that, a UI test should check four things. Tapping a category updates the selected index and scrolls to it. At index 0 on a "Mine" category, the add and edit buttons fire `FunCutout` and `FunStickerEdit` respectively, and the footer is not shown. On other categories the footer shows, and its feedback text is clickable. Pull-to-refresh still reloads categories and then each old class except the filtered ones.